Formatting dates with the same pattern but different locales gives wrong results. The first locale that is requested for a pattern stays in use for every later call with that pattern, so a later locale is ignored. Each pattern–locale combination should get its own correctly localized formatter.

Right now `getFormat(pattern, locale)` looks up and stores its per-thread `SimpleDateFormat` in `formatCache` keyed by `pattern` alone. The `ThreadLocal` built on a cache miss does take the locale into account. But once a pattern is cached, any later call with a different locale gets the instance built for the first one. For example, "MMM" asked for with `Locale.US` and then with a Chinese locale would keep returning English month names. The cache key has to include the locale.

The smallest fix is to key on `pattern + locale` for both the get and the put. A null locale becomes the string "null", which stays distinct from any real locale and maps to the default-locale formatter. One risk is a collision where a pattern ending in text looks like another pattern plus a locale string. It is unlikely but possible. A separator or a composite key object would remove it, and it is worth a thought. The doc comment should mention that the cache now depends on the locale too. A test should format one date with the same pattern under two locales, in both orders, and check that each result uses its own locale. It should also check that a null locale still works.